The login callback methods in LoginCallbackAdapter carry an unclear "2" suffix, as onRequestStart2 and onResult2. The names should read plainly as request-start and result callbacks, so that subclasses overriding them, and code invoking them, are easier to read and keep consistent.

LoginCallbackAdapter exposes onRequestStart2 and onResult2, which forward to AccountSyncHelper. LoginProcessor calls them from onPreExecute and on a result without an exception. Anonymous subclasses in NLoginGlobalDefaultActivity and NLoginInAppBrowserActivity override them to show and hide progress dialogs. In the global default activity, the dialog text depends on whether the login type is GET_TOKEN_NOCOOKIE, and a token-added toast follows a successful no-cookie request. The "2" suffix adds nothing, so I am renaming both methods to onRequestStart and onResult, with the same parameters.

The rename has to land in the adapter, the processor's call sites and every override at once. Because each override carries @Override, any subclass I miss fails to compile instead of silently stopping being called. I still need to search the project for other subclasses or callers. The bodies, including the super calls and the progress and toast logic, stay as they are. A test should check that starting and finishing a login still shows and hides the progress dialog.